When a community plan finishes downloading on the VinCom plans screen, the step that unzips and stores it does not complete properly. The progress dialog should close and the user should be told the plan was saved. Otherwise the download looks stuck or fails.

In the default branch of TaskSuccessHandler2, the handler takes the downloaded file, target, screen and StorageHelper, then casts extras2 to PlanImportListener. It parses the unzipped XML with WorkoutRemoteSource().parsePlan into a variable typed Activity2. It copies the file into the training directory under plan.fileName, not the archive's name. The screen probably passes its community listener here, the one that carries the screen, progress dialog and plan as kind 1. If so, the PlanImportListener cast fails. parsePlan probably returns a Workout2, so the Activity2 declaration does not match either.

Rather than adapt PlanImportListener, I retype both to ConsumeResponseListener and Workout2. Its onPlanImported already takes a Workout2, dismisses the progress, and shows the message only if the screen is not finishing. A kind-8 instance arriving here would do nothing. I still need to check where Activity_VinCom_Plans builds the listener with kind 1, and whether PlanImportListener is used elsewhere. A test should download a plan and check three things: the copy lands under the parsed file name, the progress closes, and no message appears once the activity is finishing.